The redux-store helper in the rxredux package is reached as `b.a`, and the class it builds is `a`. Those names say nothing, so every store's state pipeline is hard to read and search. The entry point should carry a descriptive name that every store calls.

Every store builds its shared state stream the same way. WorkoutStore, TrainingViewModel, ReduxPurchaseStore, OnboardingViewModel and MainViewModel each call `com.dranolio.rxredux.b.a` with the actions subject, the initial state, a list of side-effect functions and the reducer. They then apply distinctUntilChanged and share. Inside, `b.a` hands an instance of class `a` to RxJavaPlugins.onAssembly. What the call does is unclear from its name, which is the whole problem. I'm renaming the holder to `ObservableKt`, the method to `reduxStore`, and the store observable to `ObservableReduxStore`.

This is a rename only. The signature, the argument order (initialState before actions when the store is built) and the distinctUntilChanged/share chains stay as they are. I'm not adding a wrapper or alias alongside the old names. That would leave two ways to make the same call. So every caller has to be updated together, including the files not open here, and a search for the old `b.a` is needed. Existing state-emission tests should pass unchanged.